The markdown text view no longer fits the rest of the UI module. Message ids are now nullable strings everywhere else, but this view still expects a Long. It reaches the crash reporter and logger through instance accessors the other components have stopped using. Its base class and the table-draw check depend on unclear types. Sibling components need to read its parsed markdown and bound state, and callers expect the reset entry point to be named resetConfig. After a reset, the view should also return to the same callbacks a fresh instance has. The goal is a view that compiles with its collaborators and keeps its crash handling.

MarkdownTextView is declared internal. It extends a base class imported as app.dispatch.f1_2, and that name is unclear to me. When a layout fails with an IllegalArgumentException whose message matches "Layout: -\d+ < 0", the view walks the stack trace looking for a draw frame whose class is qd.i_2. Only then does it swallow the exception and report it through CrashReporter.instance, with the message id, the raw text length (-1 when no text is set) and other context. Every other path rethrows through wrapLayoutException. The touch handler also rethrows ArrayIndexOutOfBoundsException on SDK 29 and above. Below that, it logs through AppLogger.instance.e and returns false.

The surrounding code has moved on. MarkdownTextComposable now passes a () -> String? message id provider. MarkdownTextWithPreviews calls CrashReporter.recordException directly, with no instance accessor, and it identifies the table draw frame by the literal class name "io.noties.markwon.ext.tables.TableRowSpan". This view still wants () -> Long, still goes through the instance accessors, and still refers to qd.i_2. So it no longer lines up with its collaborators. I want both table-crash handlers to test the same thing.

The fix is to align rather than invent. I make the base class AppCompatTextView, imported under the alias f1_2 so the class header does not change. I compare frames against the same Markwon class-name string the sibling uses. Using a string instead of a class reference avoids a compile-time dependency on the span type. The cost is that the match silently fails if that class is renamed, and then the exception is rethrown as before, which is the conservative outcome. I also use CrashReporter as an object and log through the logException extension from the logging package, as MarkdownTextWithPreviews already imports it. Both the messageIdProvider field and the configure parameter become () -> String?. The breadcrumb id can now be null, and the report has to accept that.

The view should become public, and parsedMarkdown and bound need public access so other components can check and update them. I rename reset to resetConfig. That rename breaks every existing caller of reset, so I need to find and update them all. The reset currently assigns ComponentLambdas.defaultImageLinkClicked and ComponentLambdas.defaultCopy. The property initializers, however, use StringCallback.emptyCallback and StringCallback.nullCheckCallback, so a reset view is not in the same state as a new one. I'll have resetConfig use the StringCallback values so the two states match. The rest of the reset stays as it is: text is cleared, resetLayout runs, maxLines goes back to Int.MAX_VALUE, bound becomes false, and the collapse providers stay in place.

Exposing bound and parsedMarkdown does let outside code desynchronise them from rawText. I'll keep that in mind, but for now the callers need the access. The SDK 29 threshold, the regex and the -1 length convention all stay unchanged. I still need to check that other users of the old Long provider, such as places building message ids for this view, now pass strings.

Tests should pin down the following. An IllegalArgumentException with a matching message and a TableRowSpan.draw frame is recorded, not thrown. The same message without that frame is rethrown wrapped. A non-matching message is rethrown. A null message id still produces a report. After resetConfig, the image-link and copy callbacks equal the initial defaults, bound is false and the text is empty. On SDK levels below 29, the touch exception is logged and returns false.